The session-handling code has several casts that do nothing: results of the prepared statements' `executeQuery()` are cast to `ResultSet`, and values read from the typed `initValues` hashtables are cast to `String`. These casts produce "unnecessary cast" warnings and make the session read and write paths noisier to read. The methods that read session data and those that open or update sessions should be tidied so these warnings go away. Behaviour must not change at all: the same SQL runs, and sessions are read and stored exactly as before.

The read paths (`getSessionValues` and both `getSessionValue` overloads) prepare a statement, bind the padded session id (and, in the `getSessionValue` overloads, the key), and then cast the result of `stmt.executeQuery()` to `ResultSet`. `executeQuery()` on a statement already returns `ResultSet`, so that cast adds nothing. The write paths (`openNewSession`, `openSession`, `updateSessionData`) loop over the keys of `initValues` and cast `initValues.get(key)` to `String`. In `updateSessionData` the parameter is declared as `Hashtable<String, String>`, so `get` already returns `String`. In `openNewSession` and `openSession` I expect the same declaration, but I still need to check. If either one takes a raw `Hashtable`, dropping the cast there will not compile, and I would have to tighten that parameter type instead.

I am only removing casts that the declared types already make redundant. The `(String) e.nextElement()` casts inside those same loops stay as they are. `e` is probably a raw `Enumeration`, and removing that cast would mean changing how the enumeration is declared. That is a broader edit than a warning cleanup needs, and it could reach callers. The SQL strings, the `spacePad` widths, the `trim()` on read values, and the update-then-insert logic all stay exactly as written.

Nothing should change at runtime. Casting to the declared type is a no-op, and the compiler still inserts the generic check on `Hashtable.get`. So the real risk is only that the code fails to compile if one of the declared types is not what I think. A clean compile is the main check. Beyond that, a round-trip test is worth having. It should open a session with a few initial values, update one key, and add another. Then it should read them back through `getSessionValue` (both the request-based and session-id-based forms) and through `getSessionValues`. The test should confirm that the stored values come back trimmed and match what was written.